The show-all section title binding currently extends a hand-rolled base class instead of the data-binding base for the home gallery section layout. Code that expects that layout's binding type therefore cannot take this binding. It should share that type, exposing the same views and title variable.

ShowAllTitleBinding binds only the title variable. It looks up the show-all button and the list directly, and it extends ShowAllTitleBindingBase. Anything typed against the gallery section's binding type therefore cannot accept it. I want it to extend FragmentHomeGallerySectionBinding, a ViewDataBinding in the databinding package. Its constructor receives the ImageButton, RecyclerView and TextView in alphabetical order (btnShowAll, recyclerView, sectionTitle). It holds a nullable mTitle, leaves setTitle abstract, and implements getTitle.

Beyond the extends clause I only need the import. I still need to check the super call in ShowAllTitleBinding's constructor. The arguments must be in that alphabetical order, and because the three views all have different types, passing them in the wrong order would not compile. I also need to check that setTitle writes mTitle, or getTitle will return null. Any remaining references to the old base probably need a look as well.

A test should inflate the section and check three things: btnShowAll, recyclerView and sectionTitle map to the right views; setTitle updates the title text; and getTitle returns the same value.